Event names, preference keys and database column names are typed out as raw strings in many places: the main screen, the heartbeat service and receiver, the database layer, and the background list-download service. A single typo would silently split an analytics series, miss a stored preference, or stop the download service's "list ready" broadcast from reaching the main screen. I want every one of these names defined once, in one shared place, and referenced from there. Reports, stored preferences, existing database rows and the broadcast hand-off must all behave exactly as they do today.

Today MainActivity builds every analytics call from inline literals. The category is "Mainpage" or "Notification", and the action is one of "display", "dialog", "result", "connect", "wait" or "switch". It reads and writes the preference keys "alarm_start" and "field_current_time" as bare strings. The "field_current_time" key matters most: VpnService already writes it through FieldManager.CURRENT_TIME, while MainActivity reads it by its literal spelling. They agree only because the two spellings happen to match. VpnService also sends its update broadcast with the literal "action_main", and MainActivity listens for it under MAIN_ACTIVITY_ACTION.

I want one source of truth for each name. I'll group the analytics names by category in an AnalyticsConst holder, with nested MainPage, Notification and Living classes. Each carries a CATEGORY_NAME plus its action names. Preference and column keys go in FieldManager, which already exists and already holds CURRENT_TIME. VpnService should send MainActivity.MAIN_ACTIVITY_ACTION instead of repeating the string. One option was a separate key class per subsystem. I'm not doing that, because FieldManager is already the place VpnService and LivingReceiver go for keys, and splitting it again would bring back the drift I'm trying to remove.

The hard rule is that no value may change. Analytics dashboards group on the exact category and action text, including the capital M and lower-case p of "Mainpage". So MainPage.CATEGORY_NAME must be "Mainpage", Notification.CATEGORY_NAME must be "Notification", and Living.CATEGORY_NAME must be "living". ALARM_START has to stay "alarm_start". If it changed, installs that already stored "ok" would run AnalyticsUtil.setLiving a second time. FieldManager.CURRENT_TIME must still read back the value VpnService stores, or "0" would look like "already downloaded" and the list would load too early. Probably MAIN_ACTIVITY_ACTION equals "action_main", but I need to confirm that before relying on it.

I'm deliberately leaving some literals in place. Event labels such as "fail", "success", "cancel", "disconnect", "retry", "click", "Configure" and the wait seconds are values, not names, so they stay inline. The action "living" in LivingService and LivingReceiver also stays literal for now; only its category moves. In DataBaseCore, the ContentValues keys and the cursor column lookups for hostName, ip, score, ping, speed, the country fields, sessions, uptime, users, traffic, log type, operator, file, id and time should switch to FieldManager constants. Those constants must match the column names DataBaseHelper creates. Otherwise getColumnIndex returns -1 and reads fail at runtime. I still need to check whether DataBaseHelper's CREATE statements should use the same constants, so the schema and the accessors can't drift apart.

VpnService will now import MainActivity just to get the action string. That is a small coupling from a service to an activity. I accept it because the receiver side owns the contract. If it becomes a problem, the action can move into the shared constants later.

For tests, I'd pin down each constant's value against the literal it replaces: the MainPage, Notification and Living category and action names, ALARM_START, CURRENT_TIME, and every column key. I'd also write a database round trip that inserts a VPNMessage list through DataBaseCore and reads it back with every field intact, including score read back with getLong. One more check would confirm that a broadcast sent by VpnService is received by MainActivity's registered receiver and dismisses the progress dialog.